Two test classes each carry their own helper for flattening an expandable list into row texts, a group followed by its children. The course list test checks only visible text. The download manager test builds rows from every text view. The copies can drift apart, and the download rows may pick up hidden text. One shared helper should read any expandable list the same way, so both tests compare rows consistently.

Right now CoursesJobsTest defines its own recursive collector and a row builder that accepts an ActivityMyCourses and reads mc.courseListView. The collector skips any view that is not VISIBLE and keeps only non-empty TextView text. PlayJobsTest has a near-copy, downloadedRows, for dm.downloadedList, but it joins the output of the base class's texts(View). That helper probably gathers text without regard to visibility, so the two tests flatten rows under different rules. My plan is to lift the visibility-aware collector and the row builder into AppTestBase as static methods. The row builder will take the ExpandableListView itself rather than an activity, so both tests can pass courseListView or downloadedList. Keeping it tied to one activity would force a second overload, which is the duplication I want to remove.

Once the move is done, CoursesJobsTest drops its local copies and its now-unused ViewGroup import. PlayJobsTest drops downloadedRows and the ExpandableListAdapter import, and AppTestBase gains that import. The row format stays the same: group texts joined with "|", and each child prefixed with a space. The existing download assertions still need to pass with the visibility filter in place, so I need to check that no hidden field in those rows was contributing text.